The bill list presenter's paging callback is hard to read. The observer's success and failure callbacks name their argument a single letter, `m`, and the month separator row built while grouping bills is called `temp`. Someone reading the month-grouping and paging logic has to work out what each of these holds. I want the names in this callback to say what they are, with no change in behaviour: the same grouping into month headers, the same footer decision, and the same failure handling.

In the `SaasBaseObserver` passed to the bill request, `onSuccess` takes a `PageListModel<BillBean>` called `m`. It returns early if `m` is null or the refresh counter has moved on. Otherwise it clears `billBeen` when `curPage == 1` and walks `m.getListData()`. It inserts an empty `BillBean` carrying only `realityTimeYm` whenever a row's month differs from the last element, then appends the row. It reads `totalPage` from `m` and calls `updateListView` with `curPage < totalPage`. `onFailure` also names its `BaseModel` argument `m` and passes it to `super`. The one-letter name and the generic `temp` hide that the inserted object is a month header. That header is the key idea in the grouping comment.

I'll rename `m` to `model` in both callbacks and `temp` to `monthHeader`. Only identifiers local to these methods change, so nothing outside this anonymous class is affected. Parameter names in overrides don't have to match the superclass, so `SaasBaseObserver` needs no edit. I considered pulling the grouping into a helper method. I'm choosing not to, because that changes the structure and makes it harder to see that behaviour is the same. A rename keeps this change purely cosmetic.

Things to keep exactly as they are: the early return on null or a stale `requestRefresh`, the comparison against the last element that may come from an earlier page, the `curPage < totalPage` footer condition, and the `curPage > 1` guard in failure. Existing behaviour tests should pass untouched. If tests exist, they should still cover that months A, A, B give a header before A and before B, that a page continuing the previous month adds no header, and that the footer stays on page 2 of 3 and goes away on page 3 of 3.